Our Function0 producer classes, including RedBellFragment$OwnerProducer, extend a base class with an unclear, unrelated-sounding name. They should extend Kotlin's standard Lambda base class so their role as function objects is clear and consistent across the codebase.

RedBellFragment$OwnerProducer implements Function0 and, per its doc, casts the result of its ownerProducer to ViewModelStoreOwner, throwing ClassCastException if the fragment doesn't implement it. Its superclass is o.lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, a name that starts with "lambda" but otherwise says nothing about lambdas over Function0. The class probably only acts as an arity-carrying lambda base. I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I'm not rewriting these as plain Function0 implementations, because keeping a Lambda superclass probably preserves whatever arity or toString behaviour callers may rely on.

The same swap has to happen in every sibling producer: FragmentProducer, FactoryProducer, ViewModelStoreProducer and ExtrasProducer in app, plus the o-package providers, including the Kotlin objects that pass arity 0. Whether the old class can then be deleted still needs a usage search. A test should check that invoke still returns the owner cast to ViewModelStoreOwner and still throws ClassCastException for a non-owner.